Code that pushes values into LiveData holders calls a method named `j`, which says nothing about what it does. That makes the upload-details binder and many other observers hard to read and review. Every such call should use the clear, standard setter name, with no change in behaviour.

In this binder, case 2 and case 3 cast the emitted item to a Pair and check that its first value matches `fragment.detailsViewModel.curPhotoUploadItem.id`. Only then do they call `j` on `dataState` or `uploadState`. Updates for other photos are dropped. Nothing is wrong with that logic. The problem is that `j` hides that this is a plain value assignment on the holder. I plan to switch these calls to `setValue` and not `postValue`. I expect `j` is the synchronous main-thread set, and a posted update would reorder emissions compared with what callers see now. I still need to confirm that `j` really has those semantics. I also need to confirm that every caller is on the main thread. `UploadViewModel` observes on `AndroidSchedulers.mainThread()`, but the other callers need a check.

The same rename has to land in every other caller at the same time. That includes the details fragment, `ApiRequest`, the release listeners, login, quest and membership callbacks, and the Java `PhotoListCallback`. Otherwise some caller may still reference `j` and fail to compile, or the project ends up using two names for one operation. A test should confirm two things. The binder still ignores updates whose id differs from the current item. A matching update reaches observers of `dataState` and `uploadState` synchronously, as before.